The download manager's database holder can't save an edited download row. Callers that rename or move a download's file, or change it so its pieces must be rebuilt, need to persist the row. A rebuild should restart the download's progress; a plain edit must keep it.

Right now the holder only keeps the AppDatabase and the DownloadDao it gets from downloadDao(). It offers no write path, so a caller that changes a DownloadInfo has no single place to store it. I want one entry point that takes the changed row and two flags. When rebuildPieces is set, I call the DAO's replace, because replacing the row drops its pieces (probably through the piece table's link to the row), which is exactly the "start over" behaviour. Otherwise I use the DAO's plain update, which leaves the pieces and the progress alone.

filePathChanged only tells the holder that the file was already moved or renamed by whoever changed it. The holder does no file work of its own, so the flag drives nothing here. I still need to confirm that DownloadDao has both replaceInfo and updateInfo with these meanings. The doc says the write happens on a background thread, so I should also check that callers keep it off the main thread.

A test should pin down two cases. With rebuildPieces true, the row's pieces are gone afterwards. With it false, the pieces remain and the edited fields are saved.